On the statistical criteria screen, the age range filter crashes or misbehaves because the text-change observables get subscribed off the main thread. Also, tapping the Next button does nothing, because its click handler is not bound to the button. The age filter should validate reliably and Next should open the statistics.

The age filter combines the from-age and to-age InitialValueObservables with combineLatest, debounces by 500 ms, and uses subscribeOn(Schedulers.io()). Those observables come from text widgets, and subscribing attaches listeners to the views, which must happen on the main thread. Subscribing on io is probably what makes the filter throw or fail to emit. I'll switch subscribeOn to AndroidSchedulers.mainThread(). The debounce still emits on its own scheduler, so I keep observeOn(AndroidSchedulers.mainThread()) so that onAgeFilterResult and onAgeFilterError keep running on the UI thread. I don't move parseAgeRange anywhere else; it looks cheap enough to run inside the combine.

gotoStatisticalFragment is annotated with a bare @OnClick, which names no view, so Butter Knife probably never wires it to anything. I'll give it R.id.btnNext. I still need to check that the layout defines that id. A test should check two things: typing ages emits a result on the main thread without an error, and tapping btnNext calls the activity navigation.